The comment rows in the feed adapter refer to comment view holder fields by names that no longer match the holder: the username view, the selectable front layout and the post text view. The comment branch needs to bind to the holder's real fields so the feed compiles and comment rows render again.

In the comment branch of the feed adapter's bind, the code reads `commentHolder.userNameView`, `commentHolder.contentView` and `commentHolder.textView`. The comment view holder probably names these fields `usernameView`, `frontLayout` and `postView`. That fits the wider move toward holders with descriptive field names, such as the new market and member holders. So the adapter is referring to fields that don't exist. I'll rename the three references and leave the logic alone. The username still comes from `commentModel.userName`. The selected state is still `!ub1.b(userId, this.currentUserId)` inside the empty-or-"parent" userType check. The text still goes into a `CustomClickTextView`.

The selected flag now lands on the front layout. I should confirm that layout is the view whose background reacts to the selected state, so that other people's comments stay highlighted. I also need to check that other code using the comment holder doesn't still use the old names. A test should bind a comment from another user and one from the current user, then assert the front layout's selected state and the username and text that are shown.